Clean up ChatScreen_multifonts. onCreateOptionsMenu fetches a menu inflater it never uses, which leaves an unused import. The PDF export path is built with a chained assignment into a throwaway local. Behaviour should stay the same, with fewer warnings and clearer code.

Right now onCreateOptionsMenu calls getMenuInflater() into a local named inflater, then just returns true without inflating anything. So the local and the android.view.MenuInflater import are dead weight and probably show up as warnings. I'm dropping both rather than adding a real inflate call, because nothing suggests a menu resource is meant to be shown here, and returning true keeps today's behaviour.

In the PDF export, finalFinalName gets folderName + "/" + fileName.trim() in a chained assignment that also stores it in a final local s, and s is then used to build the File. I'll assign the field directly and build myFile from finalFinalName + ".pdf". The comment says sendEmail appends ".pdf" to finalFinalName, so the file written and the file attached must still be the same path, and that is what a test should check. I still need to confirm s isn't used later in that method, for example in an inner class, before removing it.